The InvalidationTracker lacks pieces that Room-style callers expect. These are the open-helper handle for the cleanup statement, the registry of observers, and the check for whether the database is open. Code written against Room's tracker therefore cannot use it. Add these so such callers work unchanged.

Right now InvalidationTracker holds the database, the shadow-tables map and the view tables, and it signals invalidation by calling q4.y_2.invalidated(database). Code modeled on Room's tracker also reaches for a helper used for the modification-log cleanup statement, for an observer map in the style of SafeIterableMap, and for an ensureInitialization-style open check. None of these exist on this class, so that code has nothing to call. I am adding a public sqlite.OpenHelper helper field, a final iteration.ObserverMap observerMap that starts out empty, and isOpen(), which just delegates to database.isOpen().

I am not going to emulate Room's trigger machinery. syncTriggers installs no triggers, so there is no cleanup statement to compile, and the helper can stay a plain settable field. The observer map stays as it is, because the flows are still notified through q4.y_2 and no observer in the map is ever signalled. I still need to check that sqlite.OpenHelper and iteration.ObserverMap exist with a no-arg constructor, and to look at what assigns helper. A test should confirm that isOpen mirrors database.isOpen(), and that observerMap is non-null and empty after construction.